The region-switch dialog keeps the user's pending pick in a private field whose name says "current region". The app's active region lives elsewhere, and the OK handler compares the two. With one called "current" and the other being the real current region, the check reads as if it compared a value with itself. It is easy to mistake which one gets passed to the listener. The field should be named for what it holds: the region the user has picked in the dialog but not yet applied. Nothing the dialog does should change.

The dialog holds two lists, `hotList` and `allList`, and a private field, `currentRegion`. Each list's click handler marks the tapped entry as selected, stores it in that field, and enables `btnOk`. It then walks the other list and marks any entry with the same id. When it finds one, it overwrites the field with that other-list entry. The OK click handler compares the field's id with `AppActivity.regionChannel.getId()`. It calls `onDialogClickListener.onOkClick` only when they differ, and it leaves dismissing to the listener.

The trouble is the name. `AppActivity.regionChannel` is the region the app is using now. The dialog's field is only a candidate the user has tapped. Calling it `currentRegion` makes the OK condition read as "current differs from current". Someone skimming it could easily treat the field as the active region or pass the wrong one along. I want a name that says "the user's pending choice", and `selectedRegion` fits that. It also matches the `setSelect(true)` calls the click handlers make on the same entries.

I am renaming and nothing more, so behaviour stays exactly as it is. That includes the cross-list quirk. Picking from the hot list leaves the field on the full-list entry when the id exists there. Picking from the full list leaves it on the hot-list copy when the region is also hot. I am not changing which object ends up in the field. I am also not reworking the loops or the repeated `btnOk` enabling in this change. Mixing a refactor into a rename would make any behaviour change harder to spot.

The field is private, so every use is inside this class: the declaration, the OK handler, and the four assignments across the two click handlers. The two comments that describe which copy the field ends up holding also name it. They need the new name too, or they will point at a field that no longer exists. Other classes can only see the value through the `onOkClick` argument, so they should not need to change.

A test should show that nothing moved. Tapping the entry matching `AppActivity.regionChannel` and pressing OK must not call `onOkClick`. Tapping a different hot region that also appears in the full list must pass the full-list instance. Tapping a full-list region that is also hot must pass the hot-list instance. `btnOk` must become enabled after any tap. Those checks hold the same before and after the rename, which is the point.